When the tournament, home tab, or result/schedule pages get their view destroyed and recreated (e.g. returning from the back stack), the tabs and pager come back empty or stale. The rebuilt page should show its tabs, pager pages and content again, like the first time.

TournamentFragment, ScheduleFragment, ResultFragment and HomeContainerFragment each hold their tab RecyclerView and ViewPager, and TournamentFragment and HomeContainerFragment also their title bar, in `by lazy` properties. The first lookup is cached for the fragment's lifetime, not the view's. After onDestroyView and a new onCreateView, these properties still point at the old, detached views. Setup code then wires adapters and listeners into views that are no longer on screen, and the new layout stays blank. The onDestroyView cleanup that nulls the pager adapter is also probably hitting the old views, which is harmless but misleading.

I'll turn each of these properties into a getter that calls findViewById every time, rather than clearing lazies by hand or caching in onViewCreated. A getter always follows the current view and returns null once the view is gone. The consequence is that in onDestroyView, after super, the pager lookups likely find nothing. The old pager goes away with its view, and only the tab listener (in ResultFragment, the tab interceptor) really gets dropped. I'll reword those comments to say so.

In TournamentFragmentTest, a test should detach and reattach the fragment. It should then check that the tab list shows the single "英超" tab again and that the pager adapter count is 1. Similar tests go in the match-list tests and the home feed tests.